In the new-users ranking list, a failed or dropped "load more" request still moves the stored page number forward, so the next attempt skips a page and those users never appear. Load-more should keep asking for the same next page until it actually arrives.

Today the request builder in RankNewUserActivity increments mUserPageindex in the F_GET_USERLIST_LOAD case before building the query. The counter therefore changes as soon as the request is sent. If that request fails or never returns, the index stays advanced, and the next load-more asks for a page past the one the list is missing. Refresh resets the index to 1 before sending, and I leave that as it is.

I could roll the index back on failure, but that depends on every error path reaching a rollback, which probably isn't guaranteed. It is simpler to send mUserPageindex + 1 for a load and raise mUserPageindex only in the response handler when iCode is F_GET_USERLIST_LOAD, next to where the refresh branch clears mUsers. The comment needs to describe the new order. The sibling list screens share the same pattern and get the same load-more treatment. A test should check that after page 2 is shown, a load-more asks for page 3, and that a failed load followed by a retry asks for the same page again.